Several parameter and local names in the database helper and its callers misdescribe what they hold. getMaterial and selectMaterialMonstorGet take a material number but call it monnum. selectMaterail's third argument is a monster part number but is called type, which suggests material.type. onUpgrade's arguments are named arg1 and arg2. Some adapters and the material detail screen also use vague local names. Readers keep tripping over these, and the Javadoc has to warn them. The names should say what each value is, with no change in behavior.

In the helper, getMaterial(int monnum) binds its argument to "where num=?" on the material table and passes the same value into the MaterialItem constructor. So the value is a material number, even though the name says monster number. The Javadoc already admits this with "despite its name". selectMaterialMonstorGet(int monnum) has the same problem: its query filters monstor_material on material_num=?, so it also takes a material number. In selectMaterail(int monnum, int level, int type), the third value is bound to mon_part_num=?. The comment has to point out that it is the monster part and not material.type, because "type" is the name of a column on material. onUpgrade has an empty body, and its arguments are called arg1 and arg2 instead of the usual old and new version.

The cause is only naming. Every query uses its arguments correctly. So the fix is to rename things, not to change any logic. I will use materialNum in getMaterial and selectMaterialMonstorGet, partNum for the third argument of selectMaterail, and oldVersion and newVersion in onUpgrade. I keep monnum in selectMaterail because it really is a monster number there; its query filters on mon_num. The Javadoc caveats that only existed to explain the bad names can then be removed or reworded. The getMaterial comment no longer needs "despite its name". The selectMaterail comment should name partNum instead of type.

One option is to also fix the misspelled method names, selectMaterail and the Monstor class names. I am not doing that here. Those names are public signatures called from adapters and probably other places. Parameter and local names can change without touching any caller. Renaming methods would widen the change and risk missing a caller.

The callers get the same treatment at the local level. In MonstorPartItemAdapter and StoneLevelItemAdapter, m_item becomes materials. MaterialItemAdapter and MaterialItemAdapterSimple each hold a single MaterialItem in a variable called items, which becomes item. In MaterialDetailActivity, oddMsg holds the "[인도땅] " prefix shown for types 4 and 5, so it becomes indoPrefix. None of these touch any logic. Other files may contain similar names, and I would check them in the same pass.

No new tests are needed to pin behavior, because nothing should change. The useful check is that the code compiles and that existing flows still return the same rows. For example, getMaterial should still return null for a material number that is not present. selectMaterail should still filter by monster, level and part, which confirms that its renamed partNum still goes to the same query placeholder.